The email login screen no longer builds against the current shared login and store code. It imports the Facebook login action from its old store package. It passes a creation-extras getter to the view-model lazy helper, which the helper's signature does not take. It calls a "show fragment" animation helper for the forgot-password screen. The other login screen, the one with the social buttons, should behave the same way. A Facebook login or an existing Facebook session should go through one shared social login action, and the forgot-password screen should slide in from the right.

The email login fragment builds its `LoginViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a store getter, a `CreationExtrasGetter(null, ownerLazy)`, and a factory getter. Facebook results come from two places: `CustomFacebookCallback.onSuccess` and the `retrieveLoginStatus` callback. Both dispatch `FacebookLoginAction`, imported from `com.privalio.store.actions`. The forgot-password link opens its fragment with `animationHelper.showFragment`.

The sibling `LoginWithFragment` is moving from `LoginWithTokenAction` to `SocialLoginAction` in `com.privalio.core.actions`. It is also dropping the creation-extras provider from its own `createViewModelLazy` call, and `RecoveryCancelFragment` drops it the same way. That tells me the helper's signature now takes only the store and factory producers, so this fragment must follow. Rather than keep a Facebook-specific action in the store package, I dispatch the shared `SocialLoginAction` with the same token and `OAuthProvider.FACEBOOK`. That way both screens feed one action and one reducer path.

For the forgot-password navigation I use `replaceFragmentFromRight` with the same manager, container `R.id.cnt_login_container`, tag "forgot_password" and back-stack flag `true`. Only the animation and method name change. The entered email text still passes through `String.valueOf(text)`. When the field is empty, `text` is null and the string "null" is handed on, exactly as before. I am not changing that here.

Other things still need a look. Any reducer or middleware that matched on `FacebookLoginAction`, and whether that class can go away. Whether the unused `CreationExtrasGetter` class in this file should be removed. Whether `showFragment` is still used anywhere else. Tests should check three things. Both Facebook entry points dispatch a `SocialLoginAction` carrying the access token and `FACEBOOK`. The view model still resolves once the fragment is attached. Tapping forgot password adds a "forgot_password" entry to the back stack in the login container.